After a share from the share panel succeeds, fails or is cancelled, the app closes whatever activity is on top at that moment. That can be the screenshot screen underneath instead of the share panel. Each outcome should close only the share panel and leave the screen below it open.

Today the success, failure and cancel callbacks in ShareActivity each show a toast and then call ActivityStack.finishTop(null). The existing comment already admits the catch: by the time the callback runs, the top of the stack may no longer be the share panel. If the panel has already started finishing, or the stack order has changed, finishTop closes the wrong activity, for example the screenshot screen that opened the panel.

Going through the stack is the wrong tool, because the callbacks are inner to ShareActivity and can name their own instance. I'll have each outcome call ShareActivity.this.finish(), guarded by isFinishing() so a panel that is already closing isn't finished twice. The toast logic stays as it is. The test should drive each share target from the screenshot screen, wait for the success toast, and assert the screenshot activity is not finishing. Resetting ShadowToast between iterations keeps an earlier toast from satisfying the wait.